The restart wrapper for the named-row composable still calls the row function in `ui.CardViews`. The shared composables now live in another place, so this wrapper has to point there. Otherwise recomposition of the row either runs outdated UI code or fails to resolve once the old class is gone.

NamedIdComposeAction keeps the label, id, action and changed flags from a first NamedRow call. When recomposition asks for it again, it ORs 1 into the saved flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls CardViews.NamedRow with the same arguments and the composer. The row composables are being gathered into app.compose.util2.CloseableKt. There the matching function is LabeledButton, taking (label, id, action, composer, flags). The sibling wrappers follow the same pattern: SwitchRow goes to ToggleLabel, CardItem goes to CollapsibleItem, and the icon goes to PackageIcon. I am only retargeting the call and the import. The argument order and the `changed | 1` flag handling stay exactly as they are.

Other options would be to keep CardViews as a forwarding shim or to inline the row. Either one leaves two definitions that can drift apart, so I won't do that. The ui.CardViews import goes away. I still need to confirm that LabeledButton's parameter types match label, id and action, and that no remaining caller depends on CardViews. A test should recompose a NamedRow and check that the label shows and the action fires on click.